The watchlist management view still builds its buttons from the old glyph icon enums in the tasty.icon package. The rest of the desktop app is moving to the glyph icon types that live with the other desktop icons under com.cylania.desktop.icon. This view should use those types too. Its add, clone, delete and cancel buttons should keep the same labels, the same plus, minus and remove-sign glyphs, and the same style classes. One icon source across the app keeps things consistent, and it lets the old package be dropped later.

Right now WatchlistManagementView imports GlyphiconsHalflingsIcon and GlyphiconsIcon from tasty.icon. It passes their constants to TextIconButton for five buttons. Add new list and clone a list use PLUS_SIGN from the halflings set. Delete selected list uses the halflings MINUS_SIGN. Both cancel buttons, cancel cloning and cancel new list, use REMOVE_SIGN from the full glyph set. Each button is then wrapped by addStyleClass with the shared "watchlist-settings-button" class plus a class for its own role.

The same icon swap is being made in other views, such as order history, the pairs equation tables, the bracket footer and the attached sidebar header. They move to GlyphHalflingIcon and GlyphIcon in com.cylania.desktop.icon. This view has to follow, or it would be the last one importing the old types. I will not add an adapter or a wrapper that maps old constants to new ones. Swapping the imports and the enum qualifiers is the smallest change. It also means nothing in this view refers to tasty.icon once the old package goes.

The key point is that the new enums must expose the same constant names this view uses: PLUS_SIGN and MINUS_SIGN on the halflings type, and REMOVE_SIGN on the full set. Those other files already use PLUS_SIGN, REMOVE, CHEVRON_LEFT, CHEVRON_RIGHT and REFRESH. I still need to confirm MINUS_SIGN and REMOVE_SIGN exist, and that they map to the same glyphs, so the buttons look the same. TextIconButton also has to accept the new types in its constructor, probably through a shared icon interface, and that needs a check. Labels, style classes and the action wiring stay as they are. Further down the file there may be other uses of the old enums that also need converting.

There is little behaviour to test here. A compile catches missing constants. A simple UI check, or a test that builds the view, should confirm that each of the five buttons has its text, style classes and a non-null graphic. It is also worth grepping the project for any remaining tasty.icon imports.